The email field presenter on the resend-code screen (ResendSelsaVoPresenter) no longer fits the APIs it depends on. RegistrationView now lives in a different package, the view reports validity through error show/hide calls, and the interactor exposes email state under different names. The presenter should build against these APIs and behave as before: an error appears for empty or invalid email and clears when the input is valid.

Right now the presenter imports RegistrationView from app.register.view. It calls view.showValid() and view.showInvalid() from onInputChanged. It asks the interactor for hasEmailError() and getEmailInput(). I want the same behaviour expressed through the newer contracts. RegistrationView should come from app.ui.viewholder2. A valid input maps to hideError() and an invalid one to showError(). The interactor's positive isEmailValid() replaces the negated hasEmailError(), and getEmailText().getText() supplies the email.

This is a mapping of names, not a change in logic. I am not adding an adapter or keeping the old names around. isValid still treats null and empty text as invalid before it asks the interactor, so the comment about null and empty stays accurate. Two things need a look. First, isEmailValid() must mean exactly the opposite of hasEmailError(), including for input that is empty or not yet checked. Second, setEmail and the other members not reviewed here must not still refer to the old names. A test should check three cases. Null or empty text calls showError. Text the interactor rejects also calls showError. Non-empty text the interactor accepts calls hideError.